The task callbacks that close a YesNoDialog keep it in a field called `progress` (or `rating`), and their comments say the callback "shows" the dialog when it actually closes it. This misleads anyone reading or debugging the dialog flow. The field names and comments should describe what the code really does.

In ChallengeTask, `finishChallenge` passes the stored YesNoDialog to `activity.onDialogDismissed` and then calls `setLoading(false)`. So it dismisses a yes/no dialog. Yet the field is named `progress`, as if it held a progress indicator, and the Javadoc says "Shows the dialog". ShowGameTask, ShowResultTask, UpdateGameViewTask, ResignGameTask, AddFriendTask and InvitationTask have the same misleading field name. ShowGameTask, ShowResultTask and UpdateGameViewTask also carry the misleading "showing" comment. RatingPromptTask and RateAppTask use `rating`.

I'll rename every one of these fields to `dialog`, which matches the constructor parameter. I'll change "shows" to "closes" in the comments. In MessageReceiver, the comments should name `showErrorDialog` instead of `showMessage`. I'm only renaming and editing comments. None of these classes changes behaviour, so there is nothing new to test. I still need to compile to make sure no other reference to the old field names remains.